On the new user form, clearing the email field turns off the save button even when the rest of the form is still filled in and valid. The button's state should follow the whole form. Also, the chat ID should be taken from the user info being saved, not straight from the field.

Right now the afterTextChanged listener on the email field calls setEnabledSaveButton with s.length() > 0, so the button reflects only that one field. Its own comment admits this: clearing email disables save even if mobile still has text. Save is rechecked in onOptionsItemSelected, but the button should not contradict the real rules. I'll have the listener call refreshSaveState so the button tracks full-form validation. That needs a look: I must confirm refreshSaveState exists in this class and matches the checks in onOptionsItemSelected. The other field listeners probably need the same treatment. A test should check that clearing email while mobile is filled keeps save enabled.

In mapUsernameToChatFossIdIfNeeded, setChatFossId reads mEtUserName's text directly. userInfo.getUserName() is probably already filled from that field, maybe trimmed. Using it keeps the chat ID and username the same and takes the view out of the mapping. I still need to confirm where getUserName is set.